In KnowledgeScreensTest, two tests carry the same two-line block that waits for all outstanding REST calls to be answered. Each block digs the OkHttp dispatcher out of BaseRestServer's static "generator" field through reflection, then polls until nothing is running or queued. The copies make the tests harder to read and leave two places to fix if the lookup breaks. Tests should express this wait once, readably, with the same behaviour they have today.

Right now anArticleOpenedFromItsListIsLikedAndUnliked and the KFragment test each do the same thing inline. They read the static "generator" field from BaseRestServer via ReflectionHelpers. They take its "httpClient" field as an OkHttpClient and grab its Dispatcher. Then they call await until runningCallsCount plus queuedCallsCount reaches zero. The code is identical in both places, and the reflection chain is long enough that it hides what the test is actually waiting for. If the field names change, both copies break and both have to be found.

I'll pull it into a private static helper with a short doc comment saying it waits until the app's REST calls have all been answered. Both call sites will use it. A shared utility in AppTest is another option, but only this class needs it so far, so a private helper here is enough and keeps the change local.

Behaviour must stay exactly the same. The helper looks up the dispatcher on each call, just as the inline code did at the same points. That matters because the static generator could probably be rebuilt between tests. The await condition is unchanged, and the helper declares throws Exception so it matches the tests' signatures. In the KFragment test, the looper idle still runs right after the wait. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their timing.